Some statements in the messages list adapter call methods and then throw the result away: a sender-id lookup, a localized-message call inside the catch block, and a timezone lookup in getDate2. They do nothing, clutter the code and trigger "result ignored" lint warnings. Remove them without changing behaviour.

In the adapter's binding code, c.getSenderId() is called as a bare statement right before the StringTokenizers are built from c.getImgLink() and c.getConv(), and the value goes nowhere. The catch block calls e.getLocalizedMessage() and drops the string, so the exception is still swallowed silently. getDate2 begins with Calendar.getInstance().getTimeZone(), which creates a Calendar and reads its zone without using it. The SimpleDateFormat below it uses Locale.getDefault() and does not depend on that call. All three are leftovers that read as if they matter but have no effect.

The only risk in deleting them is a side effect. Calendar.getInstance() and getTimeZone() are plain reads. A getter on the message model, and getLocalizedMessage on an exception, probably have none either, though it is worth a quick look at getSenderId to be sure. I could add real logging in the catch instead. That would change behaviour, though, so I leave the empty catch as it is. No other code needs to change. Existing rendering and date-formatting output should stay identical, and a test of getDate2 formatting should pass unchanged.